DispatchingClickListener still casts its extra arguments to a local holder type and a bottom-sheet class with an unclear name. The rest of the project is moving to the standard Kotlin ref holders and the Material bottom-sheet dialog. Both branches should accept those types so the shared listener keeps working.

In case 6, the listener casts `this.third` to `MutableRef` and uses it as the row-view holder for `BaseEditFragment`. In the multi-select branch it casts `this.third` to `com.google.android.material.bottomsheet.a_2` before passing it to `MultiSelectionDropDown.onConfirmClick`. Other screens such as `EmployeeFieldsObserver` and `Employee360SectionsObserver` now build `kotlin.jvm.internal.Ref.ObjectRef` instead of `MutableRef`. Any of those objects that reach this listener would probably fail the old cast when clicked. So I switch the import and the case 6 cast to `ObjectRef`, and I cast the dropdown argument to `BottomSheetDialog`. I avoid adding a bridge between the two holder types, because every holder is being moved to the standard type anyway.

I still need to check three things. First, that every code that builds this listener with kind 6 now passes an `ObjectRef`. Second, that case 6 only reads `element`. Third, that `onConfirmClick` declares a `BottomSheetDialog` parameter. A test should click both branches with the new argument types and confirm that no cast fails.